When the dashboard's search opens from the speakers context, the test does not check what the search box asks the user to search for. The box should read "Search speakers" so people know what they are searching. A test should pin that hint down before a query is typed.

SpeakersTest clicks appbar_search_button on the main activity and takes the started-for-result intent. It then builds SearchActivity with that intent, types "tom" into search_box, settles, and reads the rows from search_recycler_view. Nothing checks that the search screen knows it is searching speakers until results come back. A mislabelled box, such as a generic hint, would pass. The hint is the visible sign that the intent carried the right search type, so asserting it is cheap and catches a wrong or missing mode early.

I will assert that the hint on search_box equals "Search speakers". I read it with hint.toString(), because the hint is a CharSequence, and I check it before setText. That needs assertEquals imported next to assertTrue. If the app does not yet show that hint, the search activity probably needs to set it from the intent's search type. That still needs a look. The existing check on the found speakers stays as it is.